Worlds forget their players and characters. Each time a world is opened, its entities start from nothing: the world entity is created again, and any player accounts or characters made in an earlier session are gone. For a world to keep its players and the characters they own from one play session to the next, the world's persistent entity components need to be stored in the world's own folder and loaded back when the world is reopened. Reopening a world should give the same world entity and the same player and character entities, with their names and ownership intact.

At the moment the WorldManager constructor builds a DefaultEntityData, which lives only in memory. Nothing is written to the world folder except the info file, so closing the world discards every entity. On open, the constructor always calls createEntity for the world entity and sets Name, WorldSeed, WorldAge and the spawn position on it. Even with stored entities, that would give a second world entity on every open.

I plan to switch to SqlEntityData and point it at a database under an "entities" directory inside info.getDirectory(). Zay-ES already offers persistence this way: components that implement PersistentComponent are stored, and others stay in memory. That fits what I need better than writing my own serialization next to the info file. I'll give the write delay a named constant of 100 ms so changes get batched rather than flushed one at a time. The SqlEntityData constructor throws SQLException, so the WorldManager constructor has to declare IOException and wrap that exception with the world info in the message. That matches how the surrounding open and create paths already report file problems. Callers of the constructor may need a look to check they handle the new checked exception.

To make the world entity survive, the constructor should look up an existing entity that has WorldSeed and reuse it, creating a new one only on first open. setComponents then just refreshes the values from the info file. This only works if WorldSeed is persisted, so it has to implement PersistentComponent. SQL-backed components also need a public no-arg constructor, so I'll make WorldSeed's default constructor public. The same probably applies to Name as used for players, and to the character components CharacterName and OwnedBy, which live in other files and need checking. close() now closes the entity database, not just dropping in-memory state, so its javadoc and the class comment should say so. I also need to check that close() really calls ed.close(), so pending writes get flushed before the test reopens the world.

The test should create a world, add a player with a Name and a character with CharacterName and OwnedBy, close it, and then reopen it. It should then assert four things. The world entity id is the same. findNamedEntity still finds the player. The character can be found by OwnedBy.filter(player), and its full name reads back correctly.